The privacy test for hiding a job seeker's resume only checks the stored flag. It never shows that employers stop seeing the resume. The test should prove that the resume appears in an employer's resume listing before the hide toggle and disappears after it, since that is what users care about.

The privacy test first toggles checkOpen without a resume and waits for the "请先设置资料" toast. It then adds a resume for "吴九", toggles again, waits for "设置成功", and asserts that USER_INFO reports is_job_hide as 1. That only confirms the flag is saved. It says nothing about whether GET_ALL_RESUME, the list employers browse, respects it. A backend that stores the flag but never filters on it would still pass.

I'll sign up a separate employer account through server.signUp with role 2 and a fresh phone number, probably one not used elsewhere in the test, and keep its token. Before the toggle I'll assert the employer's GET_ALL_RESUME response contains "吴九". Without that baseline, a missing entry afterwards could come from a broken listing rather than hiding. After the toggle succeeds I'll assert the name is absent. Matching on the serialized JSON string is coarse but enough here, because the name only appears in that resume. That needs an assertFalse import.